The proof-upload screen's binding class only exposes its views under generic names such as buttonTertiary, textLabelOne and layoutCardTwo. Fragment code refers to the same views by descriptive, role-based names (the proceed and retake buttons, the title, the instruction rows, the preview header and so on). It also needs to read back the bound view model, the toggle flags and the colours, and it cannot. The binding should accept the descriptive names alongside the existing ones and make its bound values readable, so the screen compiles and behaves as before without breaking existing callers.

Today FragmentProofUploadBinding declares one public final field per view: layouts, buttons, image icons, the zoom helper, the scroll view, the video view and the many text labels. The constructor assigns each one from its matching argument. All the names are positional and generic, from imageIconOne to imageIconTwenty and from textLabelOne to textLabelTwentyNine. The class has setters for the view model, the eleven toggles and the colours, through the concrete subclass, but nothing reads those values back. The bottom of the class ends with the deprecated static bind(View, Object) helper.

The need comes from the callers. They expect descriptive names such as btnPrimary, btnProceed, btnRetake, tvTitle, tvInstruction1 through tvInstruction17, ivInstruction1 through ivInstruction17, zoomPreview, scrollRoot and layoutNotice. They also expect getters like getViewModel and getToggleOne. None of those exist, so that code cannot resolve them. Related bindings have the same gap. The requirement binding and the loader binding need descriptive aliases too. The loader binding also needs its bound-value fields to follow the m-prefix form, mAppColors, mIsLoading and mViewModel. The concrete proof-upload subclass's setters need to write to the m-prefixed fields, mViewModel and the mToggle fields, so the getters I add here read the same storage.

I could rename the existing fields in place. That would break every current reference to buttonTertiary, textLabelOne and the rest, and those names are probably still used elsewhere. So I am adding a second public final field for each view that needs a descriptive name. I assign it in the constructor from the same argument as the generic field. Both names then point at the same view instance, and nothing changes in how views are found or passed in. Only the fields are affected. The constructor signature and argument order stay as they are, which matters because the concrete subclass passes views positionally.

Not every view gets an alias. imageIconEighteen, imageIconNineteen and videoView keep only their original names, and I will leave them that way unless a caller needs more. The new fields carry no @NonNull annotation. They still hold the same non-null references the annotated fields hold, because they are filled from the same arguments.

For the bound values I am adding plain getters at the end of the class: getViewModel, getToggleOne through getToggleEleven, and getAppColors. They return mViewModel, the matching mToggle field and mAppColors. The field comment says the view model stays null until setViewModel is called, so getViewModel can return null early on, and callers must allow for that. The toggles are boxed Booleans, so they can be null too. Which field each concrete setter writes to needs checking against these getters. The setters and fields pair up in an order that does not obviously match their names, and I want that confirmed before anyone relies on a getter after calling a setter.

A test should pin down that each alias is the very same instance as its generic counterpart: btnProceed against buttonTertiary, tvStatus against textLabelTwentyNine, and layoutRow against layoutCardThree, for a representative set. It should also check that getViewModel returns null before any setter runs and returns the set instance afterwards. For each toggle, it should check that the getter returns the value stored in its backing field. Compiling the fragments that use the descriptive names is itself a useful check.